Product rows in the list adapter sometimes render wrongly or come out half-filled. Clearing the strike-through on a recycled row also wipes every other text paint flag, such as anti-aliasing. A product with a missing thumbnail, derived thumbnail or merchant logo URL makes row binding bail out part-way. Merchant logo URLs that already start with "https" get mangled. The user-id step of the deep-link handling runs even when there is no link URL. Rows should bind fully and correctly whatever product data arrives, with only the strike-through styling reset between uses.

When binding a row, the adapter resets the price text's styling by calling setPaintFlags(0) on holder.discountAmount. The intent, per the comment, is to drop styling left by an earlier discounted product. Zeroing the flags also drops anything else the TextView had set, anti-aliasing included, so the text can look rough. I'll read the current flags and mask out only Paint.STRIKE_THRU_TEXT_FLAG, which needs the android.graphics.Paint import. The comments about setting colour and size in both branches stay as they are.

The image loading relies on exceptions for control flow. The comments say outright that a null thumbnail or derived thumbnail URL throws at trim(), and a null merchant logo URL throws at replace(). Either way the exception ends in the catch further down, so whatever follows in the binding never runs. I'd rather handle null explicitly. The thumbnail checks get a null test before trim(), so a null thumbnail falls through to the derived thumbnail and then to the full-image branch. That is the fallback order the comment already describes. For the logo, a null URL becomes a null imageUrl passed to setImageUrl, and I expect that clears the logo on a recycled row rather than leaving a stale one. The loader's handling of null still needs a look.

The logo rewrite has its own bug. replace("http", "https") matches inside "https" too, so "https://..." becomes "httpss://...". Replacing "http://" with "https://" upgrades only plain-HTTP URLs and leaves HTTPS ones alone. It also no longer touches a stray "http" elsewhere in the path. I chose this over a startsWith check because it is the smallest change that keeps the existing behaviour for well-formed http URLs.

In the deep-link handling, the user-id block appends a UID parameter to url when the session has a user id. If url is null, that concatenation makes no sense, so the condition also requires url != null. Where url comes from and what happens to it afterwards still needs checking. Tests should cover these cases. A recycled row keeps its non-strike paint flags. Null thumbnail URLs fall through in order. A null logo URL sets a null image. An https logo URL stays unchanged and an http one is upgraded. A null url skips the UID append.